Several printer test classes each carry their own looper-polling wait loop and their own hand-drawn bitmap pages, slightly different each time. Pulling these into shared test helpers would remove the duplication and keep the waiting and page-building behaviour consistent across the Bluetooth, BLE and USB tests.

Today PrinterManagerTest has a private idleUntil that idles the main looper, checks a condition, sleeps 10 ms, and gives up after 1000 tries. UsbLinkTest writes the same loop inline, and BleLinkTest, UsbLinkTest and PrinterManagerTest each build their own ARGB_8888 page with eraseColor, the BLE and PrinterManagerTest pages also with setPixel. I am putting idleUntil and a page builder at top level in this shared test-support file, next to FakePrinter and RecordingListener, which the tests already use. The shared idleUntil cannot see a particular test's states or progress, so its timeout message is just "timed out". That is a small loss of diagnostics that I accept.

testPage draws a white page. Its default is a black block over rows 2 to height−3 and the left half of the width. With rowsDiffer, each row y from 2 to height−3 gets a bar 4·y pixels wide, so those consecutive rows differ, though the two blank rows at each edge match, and BleLinkTest relies on the rows differing. At 200×40 the widest bar is 4·37 = 148, under the width. Because the exact page shapes change, the callers should be rechecked. USB previously printed an all-black page and now prints the white page with a block, and the USB test still expects one page.